Java callers such as the room screen need direct field access to CrystalBoxFragment's room, crystal info and crystal slot properties. They also need a way to be told when the crystal box dialog's view is destroyed, so the room can drop its reference to the dialog. Right now neither is possible.

CrystalBoxFragment keeps roomFragment, crystalInfo and firstCrystal, secondCrystal and thirdCrystal as plain Kotlin properties. Java code sees them only through getters and setters, but the Java-side callers probably read and assign them as fields. Marking them @JvmField fixes that. The base dialog's destroyCallback is now a @JvmField too, but it is typed as a Kotlin () -> Unit. That is awkward for Java callers that hand over a Function0 returning something else.

I'll follow the pattern GiftUserDialog is getting. I add a public `callback` field typed Function0<*>, and in init I set destroyCallback to invoke it if it is non-null. The base class then runs it when the view goes away, and the room clears its reference. A null callback must stay a no-op. Replacing `callback` after init still works, because the lambda reads the field when it runs. rotateAnimator stays a normal property. A test should check that destroying the view calls a callback assigned after construction.